Two problems show up when tapping nohay rows. First, if a user closes the rewarded ad before earning the reward, nothing happens: the player never opens, and the spent ad stays set on the adapter, so later taps keep trying to show it. Closing the ad for any reason should open the chosen nohay and clear the used ad, so later taps go straight to the player. Second, a tap that lands while the list is being refiltered, before it is laid out again, can crash. Such a tap should simply be ignored.

In NohayAdapter's click handler, position comes from getAdapterPosition() and is used right away to fetch nohayModel from nohayList. After the search filter changes the list and calls notifyDataSetChanged, and before the next layout, a tap on a row still on screen can report RecyclerView.NO_POSITION. That is -1, and nohayList.get(-1) throws. The fix is an early return when the position is NO_POSITION. The same pattern appears in NohaKhanAdapter's onClick, so that adapter needs the same guard.

The ad problem comes from where the callback is registered in showRewardedAd. Today the FullScreenContentCallback is set inside onUserEarnedReward. If the user dismisses the ad before the reward fires, no dismissal callback exists. onAdDismissedFullScreenContent never runs, rewardedAd is never nulled, and PlayNoha is never started. The next tap sees a non-null rewardedAd and calls show on a single-use ad again. An ad that fails to show before a reward has the same issue, because its failure callback is never set either.

The fix is to call setFullScreenContentCallback before rewardedAd.show, and to keep the existing dismissal body: clear rewardedAd, build the PlayNoha intent from nohayModel, linkBanner, titleList, playList and position, then start it. The reward listener stays as an empty callback because show still takes one. I considered starting the player from the reward listener instead. But the ad is still on screen at that point, and the player would only open for users who earned the reward, which is the behaviour being removed. Registering the callback up front means any dismissal opens the player and any failure clears the ad. This is also the order the ads API expects.

Some edge cases. The dismissal callback reads nohayModel and position as fields, so they reflect the tap that led to the ad, which is what we want. The try/catch around the cast to Activity and the show call stays as it is, so a bad context still ends in a toast. No new ad is loaded after one is used, so later taps open the player directly, and the comments should say that.

Nearby screens have related issues in the same area. Nohay and MainActivity create a fresh Volley queue for every request. They should share one RequestQueue per activity and stop it in onDestroy. The khuwan name also goes into the URL raw and should go through Uri.encode.

For tests, I want a Robolectric case that places a fake RewardedAd in the adapter's rewardedAd field by reflection. Its show calls onAdDismissedFullScreenContent on whatever callback was registered, without calling the reward listener. Tapping row 1 should start an activity with noha_position 1. After that, rewardedAd should be null: clearing the captured callback and tapping row 2 should still start the player with noha_position 2 and not reach the fake ad. For the position guard, the filtering test should grab a shown row, call notifyDataSetChanged, click the row, and assert that no activity was started.